The LocalDateTime adapter in the protocol layer is written against unclear single-letter types and methods (c25, md2, vd2, k0, c0, i0, y, X). It even needs a comment to explain that token 9 means null. That makes the code hard to read, review and maintain. The adapter should plainly use the Gson JSON serialization API it relies on, and keep its present behaviour for null and ISO local date-time values.

Right now the adapter subclasses c25, writes through a vd2 and reads from an md2. It uses y() for null, X() for the string value, k0() to peek, c0() to consume null and i0() to read the string. The null check compares against the magic number 9. All of this lines up one for one with Gson's TypeAdapter, JsonWriter and JsonReader. So I'm moving to TypeAdapter, nullValue/value, and peek/nextNull/nextString, and replacing the integer check with JsonToken.NULL. That lets the "9 is the null token" comment go. I'm only mapping names one for one, not rewriting the logic. The formatter stays ISO_LOCAL_DATE_TIME with no zone. The comment that offset- or zone-suffixed text throws DateTimeParseException still holds.

Other files that use the same unclear aliases probably need the same treatment. Wherever this adapter is registered, the builder should be a real GsonBuilder, and that still needs checking. Tests should cover three things: a value round-trips as its ISO local string, JSON null reads back as null and a null value writes as null, and text with an offset throws DateTimeParseException.